The Kotlin sources carry a pile of compiler and lint warnings that do nothing at runtime: casts that can't fail, expressions whose results are thrown away, string templates wrapping a single value, and arithmetic like adding zero. In the main fragment alone, two shortcut paths build a throwaway Intent and a pinned-shortcut call casts a value to the type it already has. This noise hides real warnings and confuses readers. Clean these spots up so the build is quieter, with no change to any user-visible behaviour.

In MainFragment, the "data" pref read casts the result of db?.getPref("data", "") to String. The branch is only entered after db?.getPref(...)?.isNotEmpty()!! has run, and that expression throws if db is null, so db is non-null inside the branch. I can write db!!.getPref("data", "") without the cast, provided getPref already returns String, which the default argument probably means. Still, I'll check its signature. The text-to-bitmap helper adds 0f to measureText before truncating, which does nothing. The height line's + 0.5f is real rounding, so it stays. In both pinned-shortcut paths, an Intent("general.intent.action.SHORTCUT_ADDED") is built and never assigned or used. The broadcast that matters is the Intent for ShortcutReceiver.kInstalledAction, scoped with setPackage, so dropping the stray constructor changes nothing. getSystemService(ShortcutManager::class.java) already returns that type, so the cast goes.

The same kind of cleanup applies elsewhere. In WebViewActivity I'll unwrap the "${...}" templates around single toString() calls, drop the .toString() after take(1), and use 60f and 700L literals. I'll remove the bare view.url statement and the + 0.0f terms. In getExtension I'll use the receiver's contentResolver directly and return the expression. In MainAdapter the holder cast is unused, since the code only touches holder.itemView. In WebViewAppBuilderActivity I'll let findViewById infer WebView and drop the Array<Uri>? cast on the filtered array.

I'm not taking the chance to fix the "null" string that a missing title or url extra produces. The comments flag it, but that is a behaviour change and belongs in a separate task. The tests should pin down that nothing moves. Bitmap sizes for a given text and size stay identical, the "data" pref seeding still works when the pref is empty and when it is set, the shortcut callback broadcast still reaches ShortcutReceiver, and the file chooser still gets the same URIs.